The review collection query class is written against types and helpers whose names are unclear (m0_2, p0_2, k0_2.a_2, b, q, x_2, f and a CodegenHelpers.buildField call). So it is hard to read and hard to maintain, and it does not match how the other generated GraphQL operation classes in ai.drameno are being expressed. I want it to use the standard Apollo Kotlin API types instead, with the same behaviour. That covers the optional variable, the operation and data interfaces, the response adapter, variable serialization and the root field. Callers should then see ordinary, recognisable types.

Right now ReviewCollectionQuery implements p0_2<Data>, and its Data class extends k0_2.a_2. The one defaulted variable, invoiceNumbers, is typed m0_2<List<String>> and defaults to m0_2.a_2.a. adapter() wraps ReviewCollectionQuery_ResponseAdapter.Data with d_2.c(..., false). serializeVariables takes an f writer and an x_2 scalar-adapter set. rootField() returns a q built by CodegenHelpers.buildField from the selections, the literal "selections", "data", Query.type, two empty lists and the selections again. From their roles these line up with Apollo's Optional, Query, Query.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField. I am rewriting the file to use those names directly, as the sibling query classes (VoucherListQuery, StoreProductsQuery, SpecialVariantsQuery) are also moving to.

The mappings are mostly one to one. invoiceNumbers becomes Optional<List<String>> defaulting to Optional.Absent. The operation implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. Both are fully qualified because ai.drameno.type.Query is already imported for the root type. The adapter becomes ReviewCollectionQuery_ResponseAdapter.Data.obj(false), which keeps the same false flag. For the root field, I could keep a buildField-style helper, but the positional argument list is opaque. The existing comment says the field has no conditions or arguments. CompiledField.Builder("data", Query.type).selections(selections).build() says exactly that, and it leaves the builder's defaults for arguments and conditions.

The variables and response adapters, and the selections object, probably need matching type changes, since they take this class and the writer types. I need to check that ReviewCollectionQuery_VariablesAdapter leaves out an absent invoiceNumbers and writes a present one. A test should pin down several things. First, that serializing the variables with the default omits invoiceNumbers, and that Optional.Present includes it. Second, that a sample response parses into Data. Third, that rootField() yields a field named "data" of Query.type, with ReviewCollectionQuerySelections.__root and no arguments or conditions.